The CSV export screen no longer builds. Its exporter still depends on the old current-vehicle holder and the trip report factory, and neither class is available any more. The screen also lacks what it needs from the exporter: a stream of the current vehicle, a stream of that vehicle's trips as the timeline sees them, and a way to handle a picked vehicle row. Picking a row should make that vehicle the one exported and ask the user where to save the file. The suggested name should combine the vehicle's name and the current time.

At present CsvExporter is injected with CurrentVehicleHolder and with TripReportFactory under the alias TripDetailProvider. Neither is part of the build now. The other screens have already moved to VehiclePresenter for the current vehicle, and to a trip-details holder registered as a ProviderMarker that exposes tripDetailsStream. The exporter already has eventFlow, a mutable currentVehicle and fileNameFormat in its companion. What it lacks is anything the screen can bind to, and any action for a picked row.

I will change the constructor to take VehiclePresenter and ProviderMarker. Then I will add a vehicles getter over vehicleIdStream, which is a Flowable<Vehicle> despite its name. I will also add a trips getter that casts the provider to TripDetailsHolder, the same holder the timeline reads from. Injecting TripDetailsHolder directly would be cleaner. I keep ProviderMarker because the field name and its binding stay as they are. The downside is that the cast fails at runtime if some other ProviderMarker is ever bound. The current holder, TripDetHolder, implements both interfaces, and it emits a single empty list until trip details can be built, so the trip list starts out empty. The new row handler sets currentVehicle and emits "name_timestamp.csv" on eventFlow. The screen then opens the save dialog from that event. fileNameFormat contains no spaces or colons, but a vehicle name may contain either, so that case still needs a look.

I still need to check that LocalDateTime is imported and that the Dagger module binds ProviderMarker to the holder. A test should check three things. First, picking a vehicle updates currentVehicle. Second, it emits exactly one name that starts with the vehicle's name and ends in ".csv". Third, trips emits whatever the holder emits.